Sharing or opening a downloaded file from the tasks list often leaves the receiving app unable to read it. The intents ask for read permission on the file's content URI, but that grant does not survive to the app that gets them. Sharing one or several files and "Open file" should all hand over a readable URI, so the chosen app can load the file.

In DownloadFileManager, the share-one, share-many and open-with intents each call addFlags(FLAG_GRANT_READ_URI_PERMISSION) first. They then set FLAG_ACTIVITY_NEW_TASK with a plain assignment: the `flags =` property in the two share paths and setFlags in the ACTION_VIEW path. Assignment replaces the whole flag field, so the read grant is wiped before startActivity and the chooser. The target app then gets a provider URI it has no permission to open. Moving the grant below the assignment would also work, but it is fragile because the next edit could bring the problem back. Using addFlags for NEW_TASK in all three places ORs the bits together, so order no longer matters. The apply blocks stay the same otherwise.

A test should pin this down on the inner intent, not the chooser. It pulls EXTRA_INTENT out of the chooser and checks that FLAG_GRANT_READ_URI_PERMISSION is set, alongside the existing ACTION_VIEW and provider-authority checks. The open-file path gets that assertion now. The share paths could probably use the same check, so they still need a look.